The shared screens, such as live video, draws and multimedia, are tied to one tournament's application class. Their click and menu handlers switch on generated resource IDs, which will probably stop compiling once this code is built as a reusable library. We want these activities to build against a generic application class and library-style resource IDs. Home, sponsorship-logo and unhandled menu items must keep behaving exactly as they do now.

In LiveVideoActivity, onButtonClick and onOptionsItemSelected switch on the incoming id. Home starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, and sponsorshipLogo calls WimbledonApplication.showSponsorshipDialog. In the menu handler, any other item falls through to super.onOptionsItemSelected, and its result is returned. Case labels must be compile-time constants. android.R.id.home always is one, but R.id.sponsorshipLogo probably won't be once the code lives in a library module, because library R fields aren't final. That is why I'm turning each switch into an if/else-if chain rather than keeping the switch with some workaround. I'm also pointing the calls at the generic MyApplication class instead of the tournament-specific one.

The behaviour has to stay identical. The branch order doesn't matter, since the ids are distinct. In onOptionsItemSelected the final else still delegates to super and keeps its return value. In onButtonClick there's no default, so an unknown id still does nothing, and the surrounding try/catch still swallows exceptions. The same rewrite applies to DrawsActivity2, DrawsDetailActivity, OoyalaPlayerActivity and MultimediaActivity. Their customizeTopBar, cleanCache and showNoInternetWarning calls also need to move to MyApplication. Any remaining WimbledonApplication references elsewhere still need a look. A test should pin down three things: home launches HomeActivity with CLEAR_TOP, the sponsorship logo opens the dialog, and an unrelated menu item returns whatever super returns.